The today screen host no longer builds against the reworked shared pieces it depends on. The fragment base class now takes a view binding type, the home view model has moved package, the coupon progress signals have been renamed, the visible-bounds composition local has been replaced, and the screen list composable has a new entry point. The fragment needs to follow all of this without changing behaviour: it should still report when content is first ready, mirror the loading state, and limit the visible area to the height left by the coupon progress bar.

Today the fragment extends ManagedFragmentBase without a type argument and imports HomeViewModel from app.home. It writes three values into todayCouponProgressSignals: contentReady goes true once the events, items state and non-empty filter combine to a first match and one frame has passed; isLoading mirrors screenViewModel.isLoading; and progressBarVisibleHeightPx is collected to build a Rect from zero to infinity in width and up to that height, or null for no limit. That rect is provided through LocalVisibleBounds around HeaderContent. None of these names line up with the reworked shared code anymore, so this is a follow-along migration, not a behaviour change.

The signals object now exposes its writable flows under mutable names, which also shows up at the popup chain call site that sets mutableIsFirstExposure. The readiness flag maps to mutableIsExpanded and loading to mutableIsLoading. The progress bar height the fragment reads is now progressRaiseOffset. I keep the same Rect construction and the null-means-no-limit rule, and provide it through LocalDefaultClipRect instead of LocalVisibleBounds. The name mutableIsExpanded does not obviously say "content ready", so I still want to check that whoever reads it treats it as the first-load readiness signal and that progressRaiseOffset is still a pixel height and not some other kind of offset. If either is off, the progress bar would show at the wrong time or the clip would be wrong.

The body becomes componentListScreen, which takes a getViewModel lambda, listState and scrollWrapper instead of HeaderContent's screenModel, lazyListState and refreshScrollState. Passing a lambda that returns screenViewModel keeps the same instance. The scroll wrapper still comes from rememberNestedScrollWrapper, which is now a plain composable taking only the list state and still binds to the first list state it sees. The base class now takes a type argument, and for a ComposeView host a plain ViewBinding is the fitting choice. The HomeViewModel import moves to app.main. Other fragments, such as the ranking market tab, also move to a base class typed by their ViewBinding, though to InjectableBindingFragment rather than ManagedFragmentBase.

A test should pin that the readiness flag flips to true only after the first non-empty items state plus a frame, and not earlier. It should also check that loading changes reach mutableIsLoading, and that a null raise offset gives no clip rect while a value of 300f gives Rect(0, 0, infinity, 300).